The app-reset tests open the main menu and press the reset dialog's Confirm and Cancel buttons by calling performClick straight on the views. That call fires a click even if the button is hidden, covered or would never get a real touch, so these tests can pass while a user could not complete the flow. They should press the menu button and the dialog buttons the way a finger would, and open the Settings entry of the main menu as a real menu option. This should match how the other settings and main-menu tests now drive the same screens.

Both tests in AppResetTest follow the same route. They answer the first start, call performClick on the view with id navui_mainMenu, wait for MainMenuScreen2, and then use Steps.click with the "settings" label to reach SettingsSearchScreen. From there they open the reset dialog by its title. The base-reset test calls performClick on navui_notificationDialogNegativeButton, which carries Confirm. The cancel test calls performClick on navui_notificationDialogPositiveButton, which carries Cancel. performClick only runs the view's click listener. It does not check whether the view is shown, enabled or under a touchable point, so the test does not show that a user could press the button.

The other tests that walk this same path (SettingsScreensTest, SettingsChoicesTest, MainMenuTest, and the FirstStart helper) are moving to touch-like presses. FirstStart and MainMenuTest use MapRegionsTest.press and pressRow, which return whether the press landed. The settings tests use a Steps.tap(decor, id) helper for view ids. I want AppResetTest to use the same vocabulary, so I use Steps.tap for the menu button and for both dialog buttons. I use a helper instead of wrapping each call site in assertTrue(MapRegionsTest.press(...)), because the id-based helper keeps each step to one line. I expect tap to fail the test when the press does not land, but I still need to check that in Steps. If tap only returned a boolean that nobody checks, the test would be as weak as before.

The main menu's Settings entry is a menu option, not a plain labelled button. The other suites now open it with Steps.clickOption, so I do the same here. Plain click probably finds the labelled view and clicks it directly, which skips the way the menu delivers a chosen option. I need to add the static import for clickOption. I keep Steps.click for the settings-list row titled with mobile_app_reset_warning_title, because no other test changes how it reaches rows in that list. I leave it alone rather than guess.

There is one edge case in the cancel test. It opens the reset dialog twice, and after the Settings step only the final Cancel press changes. The earlier opening goes through click on the reset title, which stays as it is. I keep the Confirm-on-negative and Cancel-on-positive mapping and the comments that explain it, since the button roles in the dialog are not changing. The wait for the "what's new" setting to disappear, and the check that WaitScreenImpl is the current screen, still describe the base reset.

The tests should pin down that each press reaches its screen. MainMenuScreen2 must follow the menu tap, and SettingsSearchScreen must follow the Settings option. Confirm must lead to the wait screen with the app's settings cleared. Cancel must return to a visible navui_settingsLinearView. If any of the buttons becomes covered or hidden, the test should fail at the tap, not further on.